The satisfaction-rating view in the chat no longer matches the reworked IM library. The callback it passes to the customer-marking call is the old generic result callback, and it still calls chat callback methods that are being renamed. The rating card needs to work against the current callback API. A successful rating should still lock the chat input, and an expired login (error code 4) should still show the re-login message instead of the generic failure toast.

Right now SatisfactionMessageView shows a "请稍等..." progress dialog and calls ImChatManager.markCustomer with the session id and the rating bar's secondary progress, passing an anonymous ResultCallback. On success it dismisses the dialog if it is showing, sets the message direction to RECEIVE, saves it with updateMessage, and then calls chatCallback.onMarkSuccess(). On failure, error code 4 calls chatCallback.onLoginExpired with the re-login text. Any other code shows "评分失败：" plus errMsg in a short toast. The library is moving away from the catch-all ResultCallback toward purpose-specific callbacks (the chat presenter, for example, now uses a draft callback), so markCustomer probably expects CustomerCallback now. The chat callback interface is also narrowing to generic actions.

I'll swap the import and the anonymous class to CustomerCallback and keep the onSuccess/onError bodies as they are. onMarkSuccess maps onto disableInput, since locking input is what a finished rating means. The expired-login case maps onto showToast with the same string. Renaming in place is better than adding adapter methods back to the chat callback, because that would keep two vocabularies alive. I still need to check that CustomerCallback's method signatures match exactly, and that every implementer of the chat callback provides disableInput and showToast. One oddity stays: the code-4 branch is reached only under a chatCallback null check that I haven't confirmed here. A test should check that success updates the message and calls disableInput once, that code 4 passes the exact re-login string to showToast, and that other codes fall back to the Toast.